The app-wide context holder exposes members whose names are unclear or misleading. Its shared application context goes by more than one name across the code, a field read as the screen width has a name that says nothing about width, and the readiness and default-IME checks read awkwardly. The holder's members should have one consistent, self-describing set of names, and every caller, including the backup and restore task that broadcasts progress titles, should use them. The aim is readable code and no change in behaviour.

In this backup task the progress titles go out as broadcasts at five points. Local backup, cloud backup, and a second cloud-backup stage each put a title extra on broadcastIntent. The same happens for local restore and cloud restore. Each broadcast is sent through AppContext.appContext.sendBroadcast. Elsewhere the same shared context is also reached as AppContext.applicationContext. Screen width is read from AppContext.PEN_UP_STEPS, and a listener is taken from AppContext.MODE_INSTALLING. Names like these make callers guess what they get.

I'm settling on AppContext.context as the single name for the shared context. I'm also moving the holder to screenWidth, instance, isInitialized and isImeDefault. The old names probably go away, so every caller has to move in the same pass or the build breaks. That covers DownloadTask, the keyboard views, the expression fragment, the clipboard manager, the settings activity and the Kotlin callers. The Kotlin callers can drop the Companion qualifier too. In this file the only edits are the five sendBroadcast receivers.

The task already holds its own context field, which it uses for getString. Sending the broadcasts through that field is tempting, but it may not be the application context. Switching could change behaviour, for instance if that context is an activity that has gone away. So I keep the broadcasts on the app-wide context and only rename the reference. The strings, the Thread.sleep(1500) pauses and the cancelled checks stay as they are.

A test should pin down the broadcasts. Running a local backup, a cloud backup, a local restore and a cloud restore should each still send the broadcast with the matching hint title.